In the social feed, a row whose post is missing, or whose post has no feature, is skipped when it is bound. A recycled view then keeps showing an older, unrelated post in that slot. Such rows should show nothing, so users never see stale or wrong content.

In onBindViewHolder in SocialPostsAdapter, the whole body sits inside one guard. It checks that mPosts is non-null, that the item at the position is non-null, that the item has a post, and that the post has a feature. When any check fails, nothing runs, and the comment says so. Because RecyclerView reuses ViewHolders, the recycled itemView keeps the text, images and click listeners of whatever it showed last. So the stale post appears at the wrong position and can even be acted on.

The simplest fix is to hide the row when the guard fails and show it again when it passes. I set itemView visibility to GONE in a new else branch. I set it back to VISIBLE at the start of the bound branch, because a holder hidden once may later be reused for a valid post. Clearing each child view instead would mean resetting many fields and listeners. That is more work and could leak leftovers if a field is missed.

One edge case: GONE on itemView may still leave a gap, depending on the layout manager and item decorations, so the spacing still needs a look. The pagination check also sits inside the guard, so an invalid row at the end won't trigger loading the next page. That behaviour is unchanged. A test should bind a holder to a valid post, rebind it to a post without a feature and expect GONE, then bind a valid post again and expect VISIBLE.